When a notify alert is showing and its activity is re-created, for example after a configuration change, the app fails. The fragment manager tries to restore the alert dialog fragment, but neither alert dialog class can be restored that way. Both the plain alert and the positioned alert (type 8) are affected. After re-creation the activity should come back normally and show no stale alert under the "alert_1" tag. The original alert is already gone with its old dialog, so nothing should try to bring it back.

Right now both dialog fragments take the host activity, the params map and the UI action listener as constructor arguments, and they have no no-argument constructor. When the activity is re-created, the fragment manager re-instantiates any shown fragment through a no-argument constructor. That fails for these classes. Even if it worked, the instance would have no listener to build its NotifyAlertState from. The alert that instance stood for was closed along with its dialog, so restoring it has no useful meaning.

Storing the listener and host somewhere that survives re-creation doesn't fit: the listener belongs to a view model callback, not to saved state. I'd rather add a secondary no-argument constructor that passes null host, an empty Variant map and a null listener, which means making those two properties nullable. In onCreate, a null listener is the sign of a restored instance, so it calls dismiss() and returns before alertState is built. alertState is lateinit, so onCreateView and onDestroy must check ::alertState.isInitialized before touching it. The "created" flag stays false, so update still returns early. show() needs host!!; only the full constructor is meant to reach it.

The same fix applies to PositionedNotifyAlertDialogFragment. A test should build and show an alert of type 1 and of type 8 and recreate the activity each time. It should then assert that findFragmentByTag("alert_1") returns null, proving the restored fragment removes itself.